In Main's onEnable, the local PluginManager variable is called PluginManag. The name is truncated and capitalized like a type, which breaks Java naming conventions and makes the registration code harder to read. It should get a clear, conventional lowerCamelCase name, and behavior must not change.

In onEnable, Main gets the plugin manager from Bukkit.getPluginManager() and stores it in a local called PluginManag. That variable then registers the event listeners: the shared BanCommand instance, Join_LeaveEvent, Motd and UnknownCMD. The name starts with an uppercase letter, so it reads like a class name. It also looks like a clipped spelling of the type. Neither fits how Java locals are normally named. I'm renaming it to pluginManager, the obvious lowerCamelCase form of the type. I could instead drop the local and call Bukkit.getPluginManager() inline at each registration, but keeping one named reference means fewer repeated calls and smaller edits.

The variable is local to onEnable, so every use sits in that method, and nothing outside it should need to change. The command executors registered through getCommand don't touch this variable and stay as they are. There's nothing new for a test to check. Behavior is identical, so the only check is that the plugin compiles and the same listeners still get registered on enable.